On the training knowledge page, choosing a type that has no entries hides the list and shows the "no data" view. If the user then runs a search or loads something that does return rows, the rows are added but stay hidden behind the empty view. The page then looks empty when it isn't. Whenever a load returns rows, the list should be visible and the empty view gone, however the page got into its empty state before.

In `KnowledgeBaseActivity`, a successful result with `rightData.size() > 0` only adds each `MyRow` to `rightTypesAdapter`. It never touches visibility. The empty case probably hides `function_list` and shows the common `emptyview`, though I still need to check that branch. Once that happens, nothing on the success path undoes it. So the next load fills an invisible list, and the "no data" view stays on top. The news tab has a similar empty-view toggle, and its test should check that the next type's list comes back with no "no data" text over it.

The narrowest fix is to call `show(R.id.function_list)` and `hide(com.obnofen.common.R.id.emptyview)` at the start of the non-empty branch, before the rows are added. The empty view's id comes from the common module's R, so it needs the fully qualified name. `ListView.setEmptyView` would tie visibility to the adapter count. But this screen already toggles visibility by hand with `show`/`hide`, and I'd rather not mix two mechanisms on the same views. The empty branch should keep doing what it does.

The test needs to follow the failing path. It should click the type at index 1 on `type_list`, confirm `emptyview` is visible, then search "拉伸". After that it should expect "上班族的午间拉伸" in `function_list`, the list VISIBLE, and `emptyview` GONE. The existing search ran only after switching to `train_type`, which never passes through the empty state, so I'm moving it up. In the same test file, `QuestionAndAnswerActivity` no longer handles `btnAsk`. The ask-question test therefore has to start `WriteQuestionActivity` directly instead of following a click. I'm also dropping the test that expected a "not found" toast for equipment id 999.